The per-user private chat count cache can land under the wrong account. Saving is asynchronous, and the uid is looked up only when the write finally runs, so a count saved just before logging out or switching accounts may be stored for whichever account is active at that moment. Also, if the record file holds malformed JSON, parsing throws and the save fails instead of starting over with a fresh list. The count should belong to the user who triggered the save, and a corrupt file should not break saving.

Right now save() only pushes newCount into mPublishSubject. The subscriber set up in the constructor eventually calls doSave, and doSave reads AuthModel.get().getCurrentUid() at that point. The existing comment even says the uid is read at run time rather than call time. Since the subject pipeline sits between the two, the current uid can change in that window, and the count gets merged into another user's record in the file.

I want to capture the uid inside save() itself, on the caller's side, and have doSave use that value. Sending a (uid, count) pair through the subject would be the cleaner approach, but it means changing the subject's type and whatever operators the constructor wires onto it, which I'd rather leave alone. So I'll store the uid in a volatile field, mPendingUid, written in save() and read in doSave. There is a limitation: if the pipeline collapses rapid calls into the latest one, that latest save's uid and count go out together, which is consistent. But if two saves from different users both make it through in order, the earlier doSave may read the later uid. I still need to check how the constructor's pipeline handles bursts to judge how much that matters.

Separately, Gson.fromJson throws JsonParseException on garbage input. I'll catch it and leave the list null, which falls into the existing path that builds a new list.

Tests should check two things. First, a save issued before an account switch is recorded under the original uid. Second, a corrupted record file still ends up holding a valid list with the new count.